The section pages have no single check for whether they can show a given feed item. Items of a type they have no view for can slip into a section and cannot be displayed. The pages need one shared rule: an item is shown if its type has a view, or if it is a storyboard or an ad.

ActivityTypes already holds small static predicates over FeedItem, such as isValidCover, which asks for a cover image that is valid. It has nothing about which item types the section pages can render. The new package feed presenter, SectionLayoutView, has to make that call, and so do the older flip pages, probably. A shared predicate keeps them from drifting apart. I put it beside isValidCover and mark it @JvmStatic so the Java callers can use it as well.

A type string alone misses some items. Storyboards, video ads and Flint ads are recognised through isStoryBoard, isVideoAd and getFlintAd, not through their type. So isSupported accepts an item whose type is in PAGE_ITEM_TYPES, or any item that matches one of those three checks. The set is exposed as @JvmField so adapters can reuse it. The callers that filter items still need a look. A test should show that an unknown type is rejected, and that a listed type, a storyboard and an ad with an unlisted type are all accepted.